The historical-rate download task is hard to follow. Its constructor takes single-letter parameters, and its fields primaryUrl and fallbackUrl suggest that one server is tried first and the other only on failure. That is not what happens: sourceMode 2 picks one base URL and every other mode picks the other. The read loop also uses unnamed scratch variables and a redundant copy of the line index. I want the names to say what each value is and which server each mode uses, so the next person to touch rate loading doesn't misread it. Behaviour must stay exactly the same.

Right now RateDownloadTask stores two base URLs as primaryUrl and fallbackUrl. The constructor takes them as c, b, d and m. In run(), the code opens a connection to fallbackUrl plus the file name whenever sourceMode is not 2, and to primaryUrl only when sourceMode is 2. Nothing retries or falls back. The value called "fallback" is the one used for every mode except 2, so the names point the reader the wrong way.

I want the names to match the selection rule, so I'll call them server2Url, for the URL used when sourceMode is 2, and server1Url, for every other mode. Names tied to modes are less appealing than something like "preferred" or "alternate", but any priority-style name repeats the original mistake. The mode check is the only thing that separates the two, so the names should follow it. The constructor parameters get full names, and the assignments go through this., in the same style I'm using for DownloadResultHandler and DialogClickListener2. The parameter order stays currencyCode, sourceMode, server2Url, server1Url, refresh, handler. Callers pass arguments by position, so they keep working unchanged. I still need to search for any code that reads the primaryUrl or fallbackUrl fields directly, because that code won't compile after the rename.

Inside run(), the line "int i; int j; String k; String l; String m; String n;" hides what each value holds. m is the JSON file name: "USD" maps to USDEUR_y3.json, "VED" maps to USDVES_y3.json, and anything else becomes "USD" + code + "_y3.json". So m becomes fileName. n is the raw line, so it becomes line. k is characters 1 to 10 of the line, so it becomes date. l is the text from index 13 onward with commas removed, so it becomes rateText. j is only a copy of the loop index p, taken inside the length check. I'll drop it and pass p straight to RateDatabase.saveRate, CurrencyRates.storeRate and addRateEntry. That also corrects the comment, which claims j is the line position even though the loop variable is p. i stays as the count of lines read successfully.

The edge case to watch is exactly the one the comment describes. Lines that are null or 13 characters or shorter are skipped, but p still advances, so stored entries are indexed by their position in the file, not by how many were stored. Passing p directly keeps this, because j always equalled p at the point where it was used. The 1095-line cap, the 10000 ms connect timeout, the substring bounds and the comma stripping all stay as they are.

RateFetcher, DownloadResultHandler, ActionRunnable, ClickActionListener and DialogClickListener2 get the same treatment. In RateFetcher, gotDate really means "inside an item", so it becomes inItem, and item1 and item2 become titleText and descriptionText. In ActionRunnable the magic numbers become named constants: MATCH_PARENT, View.VISIBLE and Toast.LENGTH_SHORT. An unused themeId local and a redundant cast on this.target are also dropped there. None of this should change behaviour.

Tests should pin down that sourceMode 2 requests server2Url plus the file name and that any other mode requests server1Url plus the file name. They should also check the file-name mapping for USD, VED and an ordinary code such as JPY. Finally, a fixture with short or blank lines in it should show that saved entries keep their file-position indices and that values like " 1,234.5" parse to 1234.5.